The history list adapter, and the favorite and index adapters that share its code, carry needless clutter. getCount and getItem store a value in a local only to return it. The row-resizing code looks up the bookmark icon view a second time, right after fetching it. The screen-size check casts the display dimensions to int before comparing them. I want this tidied across the adapters so it reads clearly, with rows still laid out the same.

In HistoryListAdapter, getCount and getItem each assign this.menu.size() or this.menu.get(position) to a local and return it on the next line. I can return the expression directly. In the resize block, bookmarkIcon is already the IndexListItemBookmarkImageView, fetched just to read its layout height. Inside the iconHeight == 67 branch the code calls findViewById for the same id again into ib and then scales it. Scaling bookmarkIcon's layout params directly does the same work with one lookup. The height still scales by resizeRatioWidth, so the icon keeps its proportions, and the 67 guard still stops a recycled row from being enlarged again.

The one change that is more than cosmetic is the condition. displayWidth and displayHeight are probably floats, since dividing them by layoutBaseWidth and layoutBaseHeight gives float ratios. The (int) casts truncate them before the comparison. If I drop the casts, the comparison runs on the actual values. So a fractional dimension whose whole part matches the base would now count as different, and the row would be resized. Display sizes are probably whole pixel counts, so I expect no visible difference. Still, I should confirm where these values come from.

The same cleanup applies to FavoriteListAdapter and IndexListAdapter, which share this code, and the edits should stay identical across all three. A test should pin three things: on a display equal to the base size nothing is resized; on another size the icon gets ceil of its size times resizeRatioWidth; and a recycled convertView is not scaled twice.